The playlist model type is being renamed from Playlist to PlayList as the store's data-access layer is reworked. The forced recommendation import still imports and queries the old name, so it no longer builds. It needs to read and copy playlists under the new name so playlist rows keep carrying over during import.

Today ForceRecommImport, in its copy step, gets a Dao<Playlist, Integer> from the helper, queries every row with a QueryBuilder, records playlistSize (zero when the list is empty), and passes the list to PlaylistDao.getInstance().save. The model class is now PlayList, and the new PlaylistDao extends AbstractDao<PlayList>. Its save(List) expects a List<PlayList>, and the old type name no longer resolves. Other callers such as RelatePlaylistContent are already moving to PlayList.

The fix is a straight rename of the import, of the class literal passed to helper.getDao, and of the generic arguments on the Dao, the QueryBuilder and the List. The query, the size count and the save call stay as they are. I could move the read over to the new DAO as well, but that DAO points at the app's own helper, not the source database this thread reads. So I keep the raw helper.getDao call here. A test should check that playlists in the source database come through the import with playlistSize matching the row count.